In the detail screens, the discussion-list request takes a parameter called `subjectTypeLong`, but it is an `int` (or `Integer`) and is sent as the `subjectType` query value. The misleading name should go, so the parameter plainly matches the query field it fills, with no change in behaviour.

In `NewDetailActivity.getDiscussionListRequest` the first parameter is declared as an `int` named `subjectTypeLong`. Its only use is to be converted with `String.valueOf` and sent as the "subjectType" query parameter. The "Long" suffix suggests a long value or a different field, which may lead callers to pass the wrong thing or a reader to hunt for a conversion that does not exist. I rename it to `subjectType`. I am not changing its type to long, because the request only needs its string form and callers already pass an int.

`OpearDetailActivity` has the same method with an `Integer` parameter and the same bad name, so I rename it there too for consistency. A parameter rename does not affect call sites, so callers need no change. A test only needs to confirm that the "subjectType" query value still equals the number passed in.